In the phone test base class, Volley requests that are still pending when a test finishes can still complete later. Their responses then reach the next test and make results flaky. Each test's teardown should make sure nothing left over from it can affect the test that follows.

The @After teardown in PhoneTest currently destroys the service when there is one and then stops the server. It does nothing about network requests already queued through VolleySingleton. The request queue is process-wide, so a request made in one test can finish after that test ends. Its callback then runs while the next test is executing, or it is served by that test's freshly started server. I want every pending request cancelled in teardown, before the server is stopped.

VolleySingleton apparently exposes no way to cancel from outside. I would rather not change production code just for tests, so I plan to read the private mRequestQueue field through reflection and call cancelAll with a filter that accepts every request. Cancelling by tag would miss requests that were never tagged. If the reflection fails, for example because the field gets renamed, I throw an AssertionError so the failure is loud instead of silently skipped. Cancelled requests deliver no callbacks, which is what prevents the leak. A test should check that a response still pending when teardown runs never reaches the following test.